The transport code that splits outgoing data into BLE packets and parses incoming packets logs through single-letter helpers whose meaning is unclear. Reading a call gives no hint of its severity, so per-packet tracing and real failures look the same in the source. Examples are rejected packets, over-long lengths, and JSON or encoding errors. Each call should use a clearly named level: routine tracing at debug, failures at error. Messages and packet handling must not change, so this stays a readability fix that others can review and extend.

Today every log call in this transport class goes through `LogUtil.a` or `LogUtil.b`. The `a` calls sit on the chatty paths. These are the CRC comparison in the CRC check, and the loop that cuts data into chunks of at most `bleLength` and logs each index and hex dump. They also include the offset and wait-send flag in `parseData`, the decoded strings in `getDeviceInfoJson` and `getConnctState`, and the running offset in `listToArray`. The `b` calls sit only on failure paths: a null or too-short packet, a declared length larger than the packet minus `DATA_HEADER_SIZE`, and the catch blocks in the two JSON/string getters. The code works, but nothing in the names says which is which.

The cause is just naming. The severity has to be worked out from context, and that makes the logs hard to filter. So I map each call by what it reports. The `a` calls become `LogUtil.debug` and the `b` calls become `LogUtil.error`. The message strings stay byte-for-byte identical, including the odd ones like "getDeviceInfoJson" with no separator and "end...". That way anyone grepping existing output still finds them.

I am not doing a blind project-wide rename of `b` to one target. In other places, such as the bind-name activity and the call activity, most `b` calls report ordinary progress: counts, handled flags and permission results. Those read as informational, not errors, so they go to `logInfo`. In this class, every `b` call really is a failure, so `error` fits here and would be wrong there. I decide case by case from the message and the path it sits on. By the same rule, the `c` calls in the scan service are start notices and go to `info`, and its `a` calls go to `debug`.

The edge cases are about leaving behaviour alone. `parseData` must still return `Constants.ERROR` for null input, for input shorter than the header, and for an oversized length. It must still return 1 when the wait-send flag is set and 0 otherwise. `getConnctState` must still return null when the string has fewer than two CRLF-separated lines, or when the JSON is bad or the "code" field is missing. The comment says exactly that. The splitting loop must keep its `<=` boundary for the last package. No condition or argument changes; only the method name at each call site does.

Other code needs to move with this. Callers of the single-letter helpers elsewhere get the same treatment, and `Utils.a` goes away in favour of `Utils.log`. The toast and event helpers also get descriptive names (`showToast`, `postEvent`). Before removing any old `LogUtil` entry points, I still need to check that no remaining callers use them, and that `debug` and `error` exist on `LogUtil` with a (String, String) signature.

Tests should pin down that behaviour is unchanged. Splitting a buffer just under, exactly at, and just over `bleLength` should give the same number of packets and the same CRC bytes as before. `parseData` should give the same return codes for the three error inputs and the two flag states. `getConnctState` should return null for a single-line payload. If `LogUtil` can be stubbed, which probably needs a look, a test could also check that the invalid-packet path logs at error level and that the per-chunk path logs at debug.